On the order submission screen, picking a colour or size for the goods gives the shopper no clear sign of which option is chosen. After tapping "黑色", it should be marked as checked and look different from the colour that was not picked, such as "白色". Without that, people cannot tell what they are about to order.

SubmitOrderTest picks "黑色" and then "L" inside category_container using SkuChoiceTest.click. It then moves on to the quantity and price checks. Nothing checks how the chosen option looks, so a picker that records the choice but draws every option the same way still passes. I want the test to pin two things about the colour row. The tapped option must report itself checked while the other does not. Its background must also actually render differently. A checked flag alone is not enough, because a background with no checked state would draw both buttons alike.

For the render check, I compare getBackground().getCurrent().getConstantState() between the two buttons. For a state-list background, getCurrent() gives the drawable chosen for the present state, so different constant states mean different drawables are showing. The lookup goes through the layout. I take the first row of category_container, which is probably the colour category. From that row I take its second child, which holds the options, with white at index 0 and black at index 1. I cast these to CompoundButton, so the options must be checkable buttons. If the picker builds them differently, the production code needs a look and perhaps a change. The test also needs imports for assertTrue and CompoundButton.